The hand-written data-binding base classes no longer compile against the current ViewDataBinding. It now expects the root view before the local field count, and it requires concrete bindings to implement setVariable. ProgressBaseBinding2 and its sibling bindings need to build again without changing how their views behave.

ProgressBaseBinding2 calls super(bindingComponent, 0, root), passing the observed-field count ahead of the root view. The ViewDataBinding we build against probably now takes (bindingComponent, root, localFieldCount), so this call no longer matches. The class also never overrides setVariable, and the base probably declares it abstract now. I'm swapping the argument order and keeping the count at 0, which matches the comment about zero observed fields. I'm also giving setVariable a body that returns false, since these views never rebind from data and the binding accepts no variables.

The same fix has to go into every sibling base binding, including BaseBinding, which forwards a caller-supplied localFieldCount instead of 0. Other callers of these constructors keep their signatures unchanged. A test should check that the binding builds with its six views assigned and that setVariable returns false for any id.